The company info screen has two problems. When Android recreates it, for example after process death or a configuration change, the company data it was given is lost. The screen then shows nothing or crashes, because it reads that data while it sets itself up. Also, pressing Back while a video plays fullscreen rotates the device back to portrait but leaves the fullscreen video window open. The screen should survive recreation with its data intact, and one Back press should fully leave fullscreen.

Today `dataObject` is only set from outside before the view is created. The class comment says it must be non-null by then, since initData and the site click read it. When the system restores the fragment it builds it through the no-arg constructor, and nothing refills `dataObject`. So it is null on recreation. I'll declare an explicit public no-arg constructor so recreation is plainly supported. I'll also persist the bean in `onSaveInstanceState` and read it back in `onCreate`, but only if it is still null and a saved bundle exists, so a freshly supplied bean is never overwritten. Making `ComHomeBean.ResultBean` Parcelable would be cleaner. Serializing it to a JSON string with Gson avoids changing the bean class, and that string fits in a Bundle. The trade-off is that the bean's fields must round-trip through Gson, which is worth a check. A null bean saves as the JSON "null", which deserializes back to null, so that case is harmless.

For Back, `interceptBackPressed` currently calls `orientationUtils.backToProtVideo()` and returns true when fullscreen with `orientationUtils` set, but it never closes the fullscreen window. The fallback branch already uses `GSYVideoManager.backFromWindowFull`, so I'll call that after restoring portrait and keep returning true. Tests should check two things: the bean survives save and restore, and one Back press in fullscreen leaves both landscape and the fullscreen window.